The CompositionLocal that provides the student report view model is named `localStuReportViewModel`, which breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename it so report composables read consistently with other Compose locals and lint stops flagging it.

Right now HistoryScore imports `localStuReportViewModel` from the report vm package and reads `.current` to get the view model. From it, HistoryScore collects both `internalState` and `historyScoreState`. Compose naming guidelines, and the Compose lint check, expect a CompositionLocal to be named in PascalCase with a `Local` prefix. The lowercase name looks like an ordinary property, and it is probably flagged by lint. The fix is to rename the declaration to `LocalStuReportViewModel`. I could add a properly named alias and keep the old name, but that leaves two names for one local, so a clean rename is better.

Behaviour does not change: the same local is read, and the same two flows are collected. The declaration in the vm package has to be renamed. Every other composable that imports or reads the old name, and wherever it is provided, probably through a `provides` call in the screen's CompositionLocalProvider, must be updated too, or the module will not compile. No new test is needed beyond a successful build. The existing report screen tests should still pass unchanged.